In the type-8 branch of CellFormatHelper, the scaled copy of the formula's record has the unhelpful name `rec2`. It sits next to `rec` and reads like a second record, not a width-scaled copy. It should get a name that says what it is, and behaviour should not change.

When `spec.range.getType()` is 8, the method copies the formula's `CellRecord`. It then multiplies the copy's width by a factor. If `spec.getItemCount()` is zero, the factor is 0.3499999940395355. Otherwise it is 0.366100013256073 times `Math.exp` of the item count times -0.004. The copy goes to `evaluateNode` with `true`, the result becomes `item.border`, and the method returns early. The copy is called `rec2`, right beside `rec`, which is the uncopied record used on the other path through `evaluateRecord`. That naming suggests the two are peers, when one is really a scaled derivative of the other. I'll rename it to `scaled`.

This is only a local rename. The copy, the scaling expression, the float cast, the early return and the `rec` path all stay exactly as they are. The variable lives only inside that branch, so no other code can refer to it. This matches the other renames of vague locals going on alongside it. Any tests of the type-8 border width, for both zero and non-zero item counts, should still pass without any change.